The mall home fragment shows a blank screen. When there is no saved root view, onCreateView returns an empty placeholder View, so users who open a mall's home page see nothing: no tool bar, no header content, no list and no "guess you like" recommendations. The page needs to show its real content: a top tool bar, a pull-to-refresh list topped by the mall header, and a recommendation list below. Pulling down should refresh the header, and scrolling to the end should load more recommendations.

Right now onCreateView keeps the root view across view recreation. If mRootView exists, it is detached from its old parent and returned. Otherwise a bare new View(mActivity) is returned. That placeholder is the whole problem, because nothing ever builds the page. The fields the rest of the fragment probably relies on, such as mPullRefresh, toolBar, mHeadHelper and guessHelper, are never set up.

In the else branch I will inflate fragment_mall_home with attachToRoot false, since the container adds the view itself. Then I look up the refresh list, the white tool bar, the guess-top image and the fixed tag view. I create HomeHeaderHelper for this mallId, call fragmentOnCreateView on it, and take its view as mHeaderView before initListView runs, because initListView probably adds that header to the list and creates poiAdapter. MallGuessHelper needs poiAdapter, so it has to be built after initListView. Last, the refresh listener sends pull-down to rebuildHeaderView and load-more to guessHelper.loadMore. This keeps the existing reuse path as it is, so a returning fragment keeps its state and does not inflate again.

I still need to check that the layout ids exist, that initListView and rebuildHeaderView are defined, and that onResume triggers the header request as the comment says. Tests should check three things: the first creation returns an inflated view with the list and header attached, a second onCreateView returns the same instance detached from its old parent, and refresh and load-more reach the header and guess helpers.